The DTO callback takes its response listener without saying what body type it delivers. This no longer matches the typed listeners used by the other network callbacks. Callers should get a listener typed for an empty DTO result. The deprecated lowercase call in the JSON error check should also be cleared, so the networking code builds cleanly and consistently.

DtoCallback posts every outcome to the main looper. For an unsuccessful response, it parses a message from the body only when the content subtype is "json" and the body is non-blank. It deserializes that body into ErrorDTO and keeps the text if it is not blank; otherwise onError gets null. The listener is declared as a bare ResponseListener, while sibling callbacks use a type argument. So I am declaring it as ResponseListener<EmptyDTO>, which fits a callback whose success carries no meaningful body. Call sites that construct DtoCallback probably need their listeners retyped too, and I still have to check them.

I am also replacing the deprecated toLowerCase() with lowercase(). That uses a locale-independent mapping, which suits comparing a media subtype against "json". A test should check three cases: a JSON error body with an uppercase subtype still yields the parsed message, a blank or non-JSON body passes null, and network failures still report code 0 on the main thread.